When a user taps top-up on the Sphere dashboard and finishes in the top-up screen, the dashboard balance does not refresh. The parent fragment receives the result under a request code it does not treat as a balance reload, so the user sees a stale balance after topping up.

Today case 14 in SwitchClickListener records the top-up click through pageTracker, with the card type taken from getCurrentCardType(). It then creates fragment 12007 and sets the dashboard's parentFragment as its target with request code 100. The comment says the opened screen reports back with that code. That code is probably not the one the parent maps to reloading the balance, which would explain the stale figure. The fix is to target the parent with request code 300 and update the comment to say that 300 triggers the reload. I would rather not change the parent's result handling, because 100 may already mean something else there.

Before relying on this, I still need to look at the parent's onActivityResult. I need to confirm that 300 is handled as a balance reload and does not clash with another flow. A test should check that the fragment created in case 14 has the parent as its target with requestCode 300.